Moving a graph arrow to a different tail or head vertex leaves it registered on the vertex it came from, so the old vertex still counts it in its outgoing or incoming list and its degree. Reassigning an endpoint should detach the arrow from the previous vertex.

Right now setTail and setHead in GraphArrow check identity, assign the new vertex and call addOutgoing or addIncoming on it, but never touch the previous endpoint. The comment even says the previous tail keeps the arrow in its outgoing list, and that is the bug: an arrow retargeted from one junction to another is counted on both. Any degree or routing logic built on those lists then sees phantom connections. I'll remove the arrow from the old vertex's getOutgoing() or getIncoming() list before reassigning, and correct the comment to match.

The old endpoint can be null on first assignment, so the removal needs a null guard. The existing identity check already skips the case of setting the same vertex again, so no double removal happens there. I'm assuming the lists returned by the getters are mutable backing lists, which I still need to confirm. A test should attach both ends of one arrow to a vertex, move both ends to a second vertex, and check the first vertex's degree is 0 and the second's is 2.